The search result type in `app.core.result` is called `Place2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Give the type a descriptive name that says it is a place-type search result, and have every consumer, including the result filters, use that name.

In MaxRangeFilter, `apply`-style logic walks the result list backwards from `getCount() - 1` to 0. It fetches each item as `Place2` and removes any whose `getDistance()` is above `maxRange`, but only when `maxRange > 0`. The type name is the only problem. The behaviour is fine, so the work here is a pure rename with no logic change.

A rename of the type is probably more consistent than adding an alias or a subclass, because `getItem` on the result list returns the type directly. The other filters (ResultTypeLimitFilter, InvalidCoordinateFilter, ConnectorTypeFilter) and SearchManagerImpl's `resultsByKey` and `takeResults` declare it explicitly, so they all have to move together. So do SearchResultAdapter2's `getItem`, `add`, `addAll` and its `Predicate` field. Any other references, such as the `ResultList` interface signatures, still need a look so everything compiles. The existing filter tests should pass unchanged. A test should pin down that results exactly at `maxRange` are kept and those beyond it are removed.